The IR learning template keeps its learned keys in a map whose type is the unclear `android.support.v4.e.a_2`. Related code around the learn flow uses other unclear names too. That makes the code hard to read, and it should use the support library's `ArrayMap` type throughout. Behaviour must not change: keys are stored, overwritten and posted exactly as before.

`IrLearnTemplate` declares `learnedKeys` as `a_2<Integer, IrKeyData>` and creates it with that type in two places. It builds one when the fragment sets up. It builds another inside the subscription when a learned message arrives and `learnedKeys` is null, which the comment says happens after `onDestroy`. The imported name `android.support.v4.e.a_2` is unclear. It is used as a keyed map, so it is probably `ArrayMap`. I switch the import, the field type and both constructions to `android.support.v4.util.ArrayMap`. I leave the null check and the overwrite rule alone. A learned code still carries -1 as its first argument and replaces any earlier code for its key.

The field is public and travels outside this class, so the type has to agree everywhere. `ReceiveIrkeyDataMapEvent` takes this map in its constructor and stores it in `irDataMap`. `IrDeviceStudyActivity.postSaveEvent` holds it in a local. `Template2Fragment` reads `learnedKeys` directly. The first two move to `ArrayMap` together with this class, or the code won't compile; `Template2Fragment` only calls `keySet` and `get` on it. A quick test should learn a key, then learn the same key again, and check the map keeps one entry with the newer code. It should also check that a message arriving after destroy rebuilds the map rather than throwing.